In the follow list, each row's follow/unfollow toggle stays attached to its position instead of its creator. When entries are reordered or removed, a row can show a different creator's follow state. Each row should show the state for the creator it currently displays.

Right now FollowWidget renders the list with itemsIndexed, which keys items by position. Inside FollowingItem, followState comes from a bare remember block that reads item.following (defaulting to true when null) only on first composition. Once a slot is composed, its remembered toggle survives whatever item later lands there. So when the list shifts, the new creator inherits the old creator's toggle, and the label shows "+ follow" or the followed text for the wrong person.

Keying the list by creator identity would be an alternative, but that needs a stable id and probably a look at the item type. The smaller fix is to pass item as the key to remember. When another creator takes the slot, the state reinitializes from that creator's flag. While the same item stays, the local toggle remains the source of truth.

One caveat is that the key compares by equality. If item is a data class and its following value changes for the same creator, state also resets. That is probably acceptable, but it should be checked. I'll update both comments to describe the new behavior.

A test should remove or reorder entries and check that each row shows its own creator's flag. It should also check that a local toggle persists across a recomposition where the item is unchanged.